The feed-ad load listener hands loaded ads to the adapter through a helper called handleBidding, which in turn calls an adapter entry point with an unclear name, access$7400. The path runs for every successful feed load, not just bidding, so the names mislead anyone reading or debugging the load flow. The names should describe what actually happens, with behaviour unchanged.

Today, when the feed listener gets ads, it wraps them into a CustomNativeAd array sized to the list. It then calls handleBidding with the adapter, the raw SDK list and that array. handleBidding returns early unless ArrayStringDecoder.decoderState() is strictly positive. Otherwise it forwards to TTATAdapter.access$7400. The instance method behind it, handleBiddingAds, checks that both lists are non-empty and reports a failure if not. It treats any load result this way, not only bidding ones. So "bidding" is the wrong word, and access$7400 says nothing at all. I'll rename the helper to handleAdsLoaded and call the adapter's static entry point under the same name. The draw-feed, native and express listeners get matching names, so every load path reads the same way.

The static entry point in TTATAdapter has to be renamed in the same step, or this file won't compile. It takes the adapter explicitly, so its parameters differ from the instance handleAdsLoaded(List, CustomNativeAd...) overload. I still want to confirm the compiler resolves the call without ambiguity. The guard, the early return and the arguments stay exactly as they are. A test should check both sides: with a positive decoder state the raw list and the wrapped array reach the adapter unchanged, and with zero or negative state nothing is forwarded.